A smart link whose "t" parameter is not a number currently crashes the web view's link callback with a NumberFormatException. Such a link should instead be treated as an ordinary link that the WebView loads itself, so a malformed link never takes down the screen.

When the URL starts with the smart-link prefix, the override-loading callback parses the query with PushInfoUtils.parseQuery. If "t" is present, it calls Integer.parseInt on it directly. A value like "abc" or an empty string throws NumberFormatException out of the WebView callback, and probably crashes the app. The existing comment even documents this behaviour.

I want a non-numeric "t" to behave as if the link were not special. I'll wrap only the parse in a try/catch and return false there, which hands the URL back to the WebView. That matches what happens for a URL that isn't a smart link at all. I'd rather not default "t" to some type: that could misroute to GotoPageFragmentActivity or load the wrong thing. The WebPage branch and the PushInfo branches stay untouched. I'll also update the comment. A test should feed a smart URL with a non-numeric or empty "t" and assert the callback returns false without throwing, and check that a numeric "t" still routes as before.